When a StringPairEvent arrives, the plugging-in screen retitles itself with the pair's key, not the room name. The title should show the room name, the value, just as the screen shows it when first created. It should also listen through the app-event manager instead of the connection manager.

Right now PluggingInFragment implements ConnectionManager.AppEventListener. Its onAppEvent takes any StringPairEvent and calls setTitle with getKey(). The class doc says it shows the current room name as its title. A comment in the new code also says onCreateView sets the title from the room name. So on the first event the title switches from the room name to whatever the key holds. That is the bug: the pair's value carries the room name, so it has to be getValue(), not getKey(). The doc line about retitling with the key then needs rewording as well.

The listener interface also moves. Other fragments such as PlayerFragment and CommunityFragment already implement AppEventManager.AppEventListener, so this one should switch too. I still need to check that onAppEvent keeps the same signature there and that registration elsewhere in the file uses AppEventManager. The instanceof guard means other event types still leave the title alone. A test should send a StringPairEvent with distinct key and value and check that the title equals the value.